The WebDAV connection classes use names that say the opposite of what the code does. The method that sends a local file to the server is called "download", and the one that fetches a remote file is called "upload". A password-confirmed flag is called "busy", and a "retry MKCOL with a trailing slash" flag is called "aborted". A size measurement is called a type, and a stream-closing hook is called "connect". Some abstract parameter names also disagree with the implementations. I want every name to describe what it does, with no change in behaviour, so that callers stop mixing up direction and meaning.

The base DavConnection class and its subclasses share several misleading names. The abstract uploadFile(source, target, overwrite, offset, totalSize, resume) is implemented in ApacheDavConnection with parameters (fileName, path, overWrite, fileSize, modTime, resume). The abstract doc for the other method, downloadFile, says it copies from the remote host, yet PluginFunctions calls dc.downloadFile(localName, null, mcPath, ...) to push a local file up. Its abstract signature lists resume before overwrite, while the Apache implementation takes overWrite before resume. The reads and writes are simply labelled backwards, and anyone adding a caller has to reverse-engineer which way the bytes go.

The other fields have the same problem. The "busy" flag in OkDavConnection is set only after a 2xx reply with a non-empty password, and while it is set a 401 resends the stored password without a prompt. The comments already have to explain this, and PluginFunctions even reports it under the label "existingserverid.passwordWasGood". So I rename it passwordWasGood. The "aborted" flag in createDirectory is set when MKCOL succeeds only with a trailing slash, and afterwards the slash is added up front, so it becomes mkcolNeedsSlash. Its neighbour "closed" becomes copyNeedsSlash; I still need to check how the copy path uses it. "itemType" holds PluginItem.measureParcelSize() and feeds the listSize estimate, so it becomes itemParcelSize. "connect()" in the Apache class actually closes inputStream, so it becomes closeReadStream, documented as closing what seekFile opened. close2 and log2 lose their odd suffix and become close and log.

I'm doing this as a pure rename rather than adding correctly named wrappers next to the old ones. Keeping both would leave the wrong names usable, and the confusion is the whole problem. Swapping uploadFile and downloadFile outright is the risky part. Both have six parameters, so I checked whether a call site I miss could silently bind to the wrong one. It can't: one takes an IRemoteCopyCallback and then a String in the second and third positions, the other takes String, String, boolean. An unconverted call like the PluginFunctions one fails to compile because mcPath cannot go where a boolean is expected. The compiler should therefore find every caller. I also fix the abstract parameter names, so downloadFile reads totalSize and lastModified and uploadFile reads overwrite, resume. copyFile's fourth parameter becomes overwrite instead of resume, and I need to confirm its implementations really treat it that way.

Every subclass has to follow: ApacheDavConnection, OkDavConnection, and probably any others. So do all log2 calls (including the copy-report helper in the base class), the close2 call in PluginFunctions, and the dc.busy read there. The OkDavConnection comment that names downloadFile as the method adding Expect headers must now say uploadFile. I still need to check whether a method named log or close collides with anything already in the hierarchy, and whether any overload of log with different arguments exists.

I have to watch one thing without acting on it. The PluginFunctions upload call passes bWrite and then bOverwrite into what are now the overwrite and resume slots. I should look at what bWrite means there, but changing that argument order would change behaviour, which this rename is not meant to do.

For testing, a clean compile is the main guard. Beyond that, a test should pin down that uploadFile sends data to the server and downloadFile writes a local target. A second should check that createDirectory, after a slash-only success, adds the slash on later calls. A third should confirm the 401 handling still prompts once and stops prompting after the first 2xx with a password.